In the product approval list, rows that scroll off screen and get recycled sometimes show the wrong thumbnail: an image request started for an earlier product finishes late and overwrites the picture of the product now in that row. Rows without an image URL can also keep a stale picture from the row's previous use. Each row should only ever show its own product's image, or the placeholder when it has none.

In getView, when list images are enabled, the adapter stores the product's reduce URL in the ImageView's tag and asks a new ImageLoader for it, using the stock listener from ImageLoader.getImageListener with the loading and error drawables. That stock listener writes to the view whatever arrives, whenever it arrives. Because the holder and its ImageView are reused across positions, a slow response for an earlier URL lands on a view that now belongs to another product. The tag is already set, and the comment says it records which image the view is meant to show, but nothing reads it back.

I keep the default listener for its placeholder and error handling and wrap it in my own ImageListener. The wrapper passes onResponse and onErrorResponse on only when the view's tag still equals the URL the request was made for. That means imgurl becomes final so the anonymous class can capture it. The holder also has to be usable inside that class; it probably already is, but I still need to look at how it is declared. Switching to NetworkImageView would also work, but it means changing the layout and the holder, and this is the smaller fix.

In the branch with no URL, I clear the tag so a late response for the old URL no longer matches. I also clear the image drawable, since setBackgroundResource only sets the background and a stale foreground bitmap would still cover it. A test should recycle a view from a slow URL to a different URL, or to no URL, and check that the late response leaves the view alone.